Saving a record with a null attribute can fail or hit the wrong SQL type, because the null is bound using the parameter position as its type. Reading a char field whose column is NULL or an empty string crashes. Both cases should work without errors.

In setValueToPreparedStatement, a null value is bound with ps.setNull(index, index). The second argument is meant to be a java.sql.Types code, but it gets the parameter position. So the declared SQL type changes with column order and is usually meaningless. Some drivers reject it and others quietly coerce to the wrong type. I'll pass java.sql.Types.NULL as a generic null type. Working out the real column type would be more precise, but this method only has the statement, the position and the value, and that value is null.

On the read side, the Character.TYPE branch calls str.charAt(0) right after rs.getString. That throws a NullPointerException for SQL NULL and an out-of-bounds error for an empty string. I'll return null in both cases, in the same spirit as the wasNull handling in the float branch. Whoever consumes the value for a primitive char field probably still needs a look, to see how it handles null. Tests should cover binding null at several parameter positions, and reading NULL and empty char columns.